The fields on the KYC details binding have names that no longer match the views they hold. The two tab texts are called kycTabTextOne and kycTabTextTwo. The remaining text views go by linkedTextOne, Two, Three, Four and Six, with no Five, so anyone reading the class has to be told about the gap. Neighbouring bindings are being renamed to match their layouts in the same way. This binding should get the same treatment: plain, ordered names, so that screen code that reads these views is clear and a wrong name is hard to pick.

Today seven of the binding's FederalTextView fields carry names that mix two schemes: kycTabTextOne and kycTabTextTwo, plus linkedTextOne through linkedTextSix without a Five. The comment on linkedTextSix exists only to explain the missing number. The constructor takes its arguments out of field order. linkedTextFour and linkedTextThree sit just before the progress bar, and linkedTextOne, Two and Six come after labelThree. Nearly everything there is a FederalTextView, so a swap would still compile. Other bindings in this set are getting their fields renamed to match their layouts, and this one should follow.

The new names are firstText and secondText for the tab texts. The constructor slots that held linkedTextFour and linkedTextThree become thirdText and fourthText. The slots that held linkedTextOne, Two and Six become labelFour, labelFive and labelSix, which continue the existing labelOne to labelThree. That leaves one sequence for the free texts and one for the labels, with no gap, and the explanatory comment on linkedTextSix can go.

I am renaming in place and keeping every constructor slot where it is, rather than reordering the parameters to follow field order. The subclass that calls this constructor passes its views by position. If the renames stay tied to positions, that call keeps binding the same view objects to the same slots, and only the names change. Reordering would mean editing that call in step, with a real chance of a silent swap. The constructor comment still warns that arguments do not follow field order, so I will update it to use the new names: thirdText and fourthText before the progress bar, and labelFour, labelFive and labelSix last. I am also keeping the field declarations in their existing order, so each renamed field sits where its old one was. That has no effect on behaviour.

One subtlety is that the old linkedTextFour slot came before linkedTextThree. The slot after appBar, which was linkedTextFour, now becomes thirdText, and the next one becomes fourthText. I need to check that the subclass and the layout ids really line up with this mapping. The names must follow the view actually passed in, not the old number. The same check applies to labelFour, labelFive and labelSix against whatever the subclass passes in those final three positions.

Everything that reads the old fields, probably the KYC details controller and any tests or other bindings, has to move to the new names. A leftover reference will fail to compile, which is the easy case. The risk is a caller updated to the wrong new name, for example reading thirdText where it meant fourthText. A test should inflate or bind the layout and assert, for each of the seven renamed fields, that the field is the same object as the view found by its layout id. That pins both the constructor slot order and the mapping of names to views.